Two level bugs need fixing. Restarting from a checkpoint lists the items already taken a second time. And when the actor table is full and the hero stands by its last actor, the frame update reads past the end of the table. Both break level play and restarts.

In restartLevel, the actors recorded as taken before the checkpoint are marked destroyed again through markDestroyed. That call appends each id to the destroyed list, so GameState.destroyedCount grows on every restart. The simplest fix is to reset destroyedCount to savedDestroyedCount afterwards, since the ids it re-appends are already in the saved list. Avoiding the append instead would mean changing markDestroyed, which probably has other callers. The test should restart after a checkpoint with one pickup taken and check that destroyedCount is still 1.

In updateFrame, the forward scan increments mid and breaks out of the loop once mid > actorCount. At mid == actorCount it still reads actors[mid], which is a stale slot or, with a full table, probably past the array's end. Changing the test to mid >= actorCount stops it at the right place. The old decrement of loopCounterB then goes: the counter gets the same number of increments as before. The test fills the table to 250 actors, puts the hero at the last one's x, runs a frame, and checks that the restart still works.